When scrolling the second-level category list, recycled rows show the wrong image. A row briefly shows the previous item's picture, or a slow download from an earlier item overwrites the correct one. Each row should only ever show its own category image, and should be blank until that image arrives.

In ClassifyTwoRecyclerAdapter's bind, I set the name, read model.getImgurl(), and, when the URL is non-empty and not the string "null", start an OkHttpUtils bitmap request. Its onResponse unconditionally calls holder.iv.setImageBitmap. Holders are reused, so the ImageView still holds the old bitmap when it is rebound. Any in-flight callback from an earlier bind can also land after the holder has moved on and paint the stale image.

My fix is to clear the ImageView to null and tag it with the current imgurl at bind time. In onResponse, I only set the bitmap if the tag still equals imgurl. Clearing happens before the empty/"null" check, so rows without an image also come up blank rather than showing a leftover bitmap. Cancelling requests per holder would be heavier than this adapter needs. I'm applying the same tag-and-check pattern to the other adapters that load images the same way. A test should rebind one holder to two URLs, deliver the first response late, and assert that only the second bitmap is shown.